The repository's filter methods are hard to trust because their names don't match what they do. Alert filtering goes through DAO methods called getFilteredTrackers. The reports fetch calls its driver list dispatchIds. The maintenance reminder filter takes group ids, "vehicle ids" and an integer list called driverIds, and its arguments don't line up by name with the DAO's group, driver and service-type parameters. Group ids may be landing in the driver filter. I want every filter entry point to name its inputs correctly and pass each one to the matching slot, so callers can't mix them up.

Today JalsaniaRepository.getFilteredAlerts, in both overloads, delegates to alertDao.getFilteredTrackers, even though the queries select from the alert table. fetchAndStoreReports takes a list named dispatchIds and hands it to FetchAndStoreReportsAsyncTask alongside groupIds and vehicleIds, but the value is a driver list. getFilteredMaintenanceReminders takes (groupIds, vehicleIds, List<Integer> driverIds) and forwards them by position to MaintenanceReminderDao, which declares (visibleDriverIds, visibleGroupIds, visibleServiceTypeIds). By name, that puts group ids into the driver slot and "vehicle ids" into the group slot. The integer list can only be service type ids. getFilteredTrackers names its parameters (trackerStatuses, groupIds, deviceTypes), and I want to check that order against TrackerDao's declaration, because I suspect the first and last are the other way round.

The root cause is naming that has drifted away from meaning, and in the maintenance path that drift probably becomes wrong filtering. I'll fix it at both ends instead of only relabelling the repository. The DAO declares (visibleGroupIds, visibleDriverIds, visibleServiceTypeIds) so its order matches the repository, and its comment is reordered to match. The repository becomes (groupIds, driverIds, serviceTypeIds), and the pass-through stays positional. The alert DAO methods are renamed to getFilteredAlerts, in both AlertDao and AlertDao_Impl, and the repository calls them by that name. For trackers, if TrackerDao's first parameter is device types and its last is tracker statuses, I swap the repository's names so each argument keeps its position and matches the DAO. The report parameter becomes driverIds.

Renames that keep the positional flow (alerts, reports, trackers) don't change runtime behaviour. The maintenance reorder is different: if the DAO query binds placeholders by parameter name, reordering the declared names changes which list lands in which condition. I need to check that query and its generated implementation. I also need to check every caller of getFilteredMaintenanceReminders and getFilteredTrackers. Those who passed arguments in the old labelled order would now filter on the wrong field. Empty lists in these IN filters match nothing, so a swap would show up as blank screens rather than obvious errors.

Tests should pin the maintenance filter with deliberately disjoint group and driver ids. A reminder should come back only when its group is in the group list and its driver is in the driver list, and the service-type list should act on its own. For alerts, both overloads should be covered, with and without the app driver condition, still ordered newest first. For trackers, device types and statuses should each be checked by giving values that exist in only one column.